Opening the media-player video activity under Robolectric takes the same boilerplate in both the example runner and the video ad test. Each one registers the cached file's length with Robolectric's media player, builds the activity, then calls the surface callbacks by hand so playback can start. When this setup is duplicated it can drift. Both callers should get a playing video activity from one shared step in the host helper, given the started intent and the media file.

Today `Host` has `open`, which builds an activity with `setup()` and makes it visible. Getting `VideoActivityMediaPlayer` to play takes more than that. ExampleRunner and VideoAdTest each add a `ShadowMediaPlayer.MediaInfo(4000, 0)` for the file's `DataSource`, call `Host.open`, and then loop over the fake surface holder's callbacks calling `surfaceCreated`. Robolectric never creates the surface, so without that loop the player probably never prepares. I'll move this into one static helper on `Host` that takes the intent and the file and returns the activity. Making the callers pass the file keeps `Host` from needing the ad object. Both callers already have the file at hand: `host.videoAd.ad.cacheFile` in the runner and the local `media` in the test.

The data source has to match whatever the player is handed. The callers built it from `host`, but a static helper has no host, so I'll use `RuntimeEnvironment.getApplication()`. I should check that this still gives the same `DataSource` key for `Uri.fromFile`. The media info must be registered before the activity is built, because `setup()` may set the data source. In VideoAdTest it is currently added before `videoAd.show()`, and after the change it comes after that. That should be fine as long as `show()` only starts the activity. Afterwards both callers drop their now-unused imports. Passing VideoAdTest, where the video reaches the complete tracking request, is the check that playback still works.